Simply opening the 点菜参数 settings page switches off the cooking-choice "必选" option. After that, dishes with cooking options no longer open their cooking popup when ordered. Viewing the page should leave the stored setting and its checkbox exactly as they were.

The setting is read through DishesSpUtils.isSelectCook and shown in the cb_must_relate checkbox on the 点菜参数 page, the third row of rv_title in BaseSetFragment. Since the value flips to off just from opening the page, my guess is the page's setup writes a value back while it fills in its views. The likely cause is a change listener on cb_must_relate that fires before the checkbox has been set from the stored value, or a default written on first show. I still need to read that setup code to confirm which it is. I would rather have the page only read the stored value when it binds than patch the value back afterwards, so that user clicks stay the only thing that writes it.

The test hosts BaseSetFragment and clicks the 点菜参数 row. It waits until tv_table_show_type starts with "菜品展示方式", so it knows the page has loaded. It then asserts two things together: the checkbox is still ticked, and DishesSpUtils.isSelectCook is still true. Checking both catches a fix that repairs the display but still lets the stored value drift.